When old conversations are migrated, every migrated descriptor loses its copy-permission (read-only) setting, which the old schema keeps as a bit in the descriptor flags. Migrated messages should keep the setting they had, so sharing restrictions survive the upgrade.

Today the migration loop builds each ObjectDescriptor from the cursor row. It fills in the id, twincode, sequence and timestamps, then sets description and the replyToId lookup. Nothing reads the stored flags, so descriptor.readOnly keeps its default for every migrated row. The fix is to read the integer at cursor index 15, mask it with 1, and set readOnly when that bit is set.

I assign the field after construction, as is already done for description, rather than change the constructor arguments, because other callers may depend on that signature. I still need to confirm two things. First, that the SELECT feeding this cursor really puts the flags column at position 15. Second, which polarity the old bit carries relative to readOnly. The bit is documented as the copying-allowed flag, so the mapping must be checked before trusting it. I mask only that bit, which leaves any other flag bits alone. A null flags value probably reads as 0. A migration test should insert rows with the bit set and cleared, plus a flags value with other bits set. It should then assert the migrated readOnly value for each.